The callback for the lifecycle-bound, progress-showing parseResponseConstrList overload receives its parsed list on a background computation thread, because the 2-second delay has no scheduler. Callers touch UI from that callback, so the list should arrive on the main thread, still 2 seconds late.

This overload takes the parsed list and applies delay(2, TimeUnit.SECONDS) with no scheduler, then binds it to the owner's lifecycle and subscribes a ResponseObserver. delay without a scheduler runs on the computation scheduler, so onNext, and with it CallBack's success path, runs off the main thread. Callers probably update views there, which Android does not allow. The simplest fix is to keep the delay and pass AndroidSchedulers.mainThread() to it, so the timer emits on the main thread. Adding a separate observeOn after the delay would also work, but it adds a second hop for no gain.

Errors are still not delayed. I should check that they arrive on the main thread, since delay hands them to its scheduler right away rather than leaving them on the upstream thread. A test should pin down that the list arrives about 2 seconds late and that the callback runs on the main looper. I also need to update the comment so it no longer says onNext runs on the computation thread.